The Discover item wrapper still refers to the Compose runtime by its descriptive names, Composer and RecomposeScopeImplKt.updateChangedFlags. The runtime the project now builds against exposes these under different names, so the wrapper no longer lines up with it. It should compile against that runtime again and keep rendering ListScreen with the same arguments.

DiscoverItemLambda.invoke casts its first argument to androidx.compose.runtime.Composer and computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(1). It then forwards id, title, subtitle, onSelect, onFocus, imageUrl, selected, the composer and the flags to DiscoverScreenKt.ListScreen. The runtime on the classpath names that composer type n_2 and the flag helper b_2.D. Nothing else in the method needs to change: I only retarget the cast and the helper call. The constant 1, the argument order and the Unit return stay as they are. The names are unclear, but they are what the sibling wrappers DiscoverScreenLambda, DiscoverRowLambda, DiscoverCardLambda and the detail lambdas switch to. The same move also renames FocusRequester to focus.C_2 and Modifier to ui.s. I follow that rather than adding a shim that maps the old names.

ListScreen itself probably has to accept n_2 as its composer parameter for the call to resolve. That still needs a look in DiscoverScreenKt. A test should render the item and check two things: ListScreen receives the captured fields in order, and it gets the flags value that b_2.D(1) produces, with selected passed through unchanged.